The helper that builds photo URLs in `com.naver.android.ndrive.ui.common` is being renamed from `ThumbnailUriBuilder` to `ImageUrlBuilder`. The old name is misleading because the helper builds full-size photo URLs as well as thumbnails. Every caller still has to compile and load the same images afterwards. `HeaderRecyclerViewAdapter` is one of those callers. It uses the helper to build both its preload URI and the two thumbnail URIs it binds. It needs to point at the new name without any change in what it loads.

`HeaderRecyclerViewAdapter` calls `ThumbnailUriBuilder.buildPhotoUrl` in three places. The preload path returns `Collections.emptyList()` when the file id is empty. Otherwise it builds one `ThumbnailType.TYPE_FF48` URI from `PropStatConverter.toPropStat(item)`. The bind path works out a crop type from the measured or known thumbnail size. It builds `thumbnail48` with that resize type and `savedThumbnail` with `TYPE_FF48`. All of these calls go through the helper, so once the class is renamed, this file stops compiling until its references move too.

The fix is to switch the import and each call site to `ImageUrlBuilder.buildPhotoUrl` and leave the arguments alone. The context-plus-propStat overload is used here, and the other callers use a fileIdx-based overload. I'm assuming both overloads keep the same signatures under the new name. I still need to confirm that against the renamed class. A forwarding alias under the old name would avoid touching callers, but it keeps the misleading name alive. The other callers are already moving to `ImageUrlBuilder` directly: `FlashbackPagerFragment`, `TourAlbumLocationViewHolder`, `LocationViewHolder`, `AnimationActivity` and `MomentViewHolder`. I'll follow that.

Because this is only a rename, behaviour should not change. The preload list should still be empty when the file id is empty. Bound thumbnails should still use the same URIs for both the crop-sized and FF48 requests. The check that matters is a full build, with a grep confirming no references to `ThumbnailUriBuilder` remain. Any existing test on the URLs built for a given propStat and type should pass unchanged.